The view lookups across the app's Java sources still carry explicit casts on every findViewById result, such as (Button), (WebView), (ProgressBar), (RatingBar), (TextView), (ListView) and (ViewPager). The platform and support library return a generic type from findViewById, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the fragment, dialog and activity setup harder to read. The wanted outcome is that the calls and their behaviour stay the same, with the unnecessary casts gone so the code is cleaner and builds without those warnings.

In the fragment's onCreateView, the inflated view v is used to look up the voltar button, the adView, the WebView (three separate times, once before the savedInstanceState check and again in each branch), and the progress bar inside the WebViewClient's onPageStarted and onPageFinished callbacks. The rating dialog method looks up a RatingBar, a TextView and a Button through dialog.findViewById. Every one of these results is wrapped in a cast to the target type. Since findViewById on View, Dialog and the activity is a generic method that infers its return type from the assignment, the casts add nothing.

The fix is to drop the casts and let type inference do the work. I'm deliberately limiting this to removing casts. The repeated wv lookups in both branches are redundant, p is first set to a fresh ProgressBar and later replaced by the layout's progress bar, and view.VISIBLE is reached through an instance. All of these are tempting to tidy up, but changing them would alter structure beyond the stated goal, so they stay as they are. Every call keeps its receiver and id, so each lookup still targets the same view.

One thing to watch is that inference depends on the assignment target. Each call here is assigned to a typed local variable or field (Button, AdView, WebView, ProgressBar, RatingBar, TextView), so inference resolves cleanly. A call used inline as a method receiver would need an explicit type argument instead. I should also confirm that the compile SDK and support library in use provide the generic signature, probably API 26 or later. Without that, dropping the casts would not compile.

The same cleanup belongs in the other classes that do this: the ListView lookup in BichosFragment and the ViewPager lookup in MainActivity. There is no behaviour to test. What needs checking is that the project still compiles, the redundant-cast warnings are gone, and the web view, progress bar, ad view and rating dialog still bind to the right widgets at runtime.